On tablets, tapping the first bookmark in the list does nothing, while every other item opens as expected. The bookmark view also breaks when the layout is previewed in the IDE's layout editor. The first item should open normally on tablets, and the view should render cleanly in the editor.

In `handleItemClick` any click at position 0 is skipped because position 0 is assumed to be a header row. The list position is then computed by subtracting `mAdapter.getHeaderOffset()`, so the adapter already knows whether a header exists. On tablets there is probably no header, which means position 0 is a real bookmark and the guard swallows its click. I could key the check off the header offset itself. But the layout split is decided by `isTabletUI()`, so letting the click through when that is true is the narrower fix and leaves phone behaviour untouched. I still need to confirm the offset is 0 on tablets, or `listPosition` becomes -1.

Separately, `onDetachedFromWindow` always calls `bookmarksViewPresenter.pause()`. In edit mode the presenter is probably never set up, so the call fails and breaks the preview. Guarding it with `isInEditMode()` fixes that, and `super.onDetachedFromWindow()` still runs either way. A test should check that a tablet click at position 0 opens the first feed, and that a phone click at position 0 still does nothing.